The home screen's view model cannot be built yet: its provider slot just throws "not in the build yet". It needs the train stations for the home train card from the train repository, alongside place search and transport lines, so the home screen can load.

AnalyticsListener today wraps a repository and forwards getFilteredTrainStops, casting the repository to Repository. The home LinesViewModel, which I'm now wiring into the view-model provider, maps GetTrainsEvent to FetchTrainStations. It collects that result into the train-station state. So the listener needs a way to hand it the train stations as a Resource flow. The simplest fit is one more forwarding method on the listener, getTrainStations, following the getFilteredTrainStops pattern. It returns Flow<Resource<List<Train>>> straight from the train repository, with Train aliased as TrainStation to keep it distinct from Station. I'd rather not inject Repository directly into the view model, because the provider already builds an AnalyticsListener with its repository field set.

Alongside this, ProcessorWrapper gains a FindPathRepository constructor for the transport lines, and the provider's case 2 is filled in. A test should drive the view model through Hilt. It should check that a place query yields places, and also each place's nearest station.